When a menu item is highlighted with the arrow keys, or by dragging, it loses its armed state as soon as it paints, so it shows no highlight. Items chosen without the mouse should stay armed and highlighted. Clearing the armed state should only happen during the flash effect.

In the paint method of KBasicMenuItemUI, the code reads isFlashing from the MenuItem.isFlashing UIManager key. It then clears the model's armed state whenever isHighlighted is false. That flag only becomes true when this UI's listener sees the mouse enter. An item armed through menuSelectionChanged, by the keyboard or a drag, never sets isHighlighted, so every paint un-arms it. The clearing was meant to suppress stray arming while a flash runs. I limit it to that case by requiring isFlashing as well as a false isHighlighted. Removing the clear outright would probably break the flash behaviour. I still need to check how the flash sequence drives isHighlighted.

The test sets MenuItem.isFlashing to false and creates a sized JMenuItem. It arms the item through menuSelectionChanged(true), paints it into a BufferedImage graphics, and asserts that isArmed() stays true. It does not cover the flashing path.